The `common.ViewUtils.Localizer` type is imported under many different aliases across the codebase, including `LaunchParams`, `Translations`, `TranslationHelper`, `I18n` and `LogEventClient`. These names hide what the type is and make the navigation actions and UI code harder to read. The type should be referred to by its real name everywhere.

In this navigation action, `common.ViewUtils.Localizer` is imported as `LaunchParams`, and `handleAppScript` takes a `launchParams: LaunchParams`. Anyone reading the signature would think it is a launch-parameter bag, but the type is the localizer. The same type also appears as `Translations`, `TextResolver`, `LogEventClient`, `StringResources` and others elsewhere. I want one name, the real one. So I drop the alias from the import and write `Localizer` in the signature. I leave the parameter name `launchParams` as it is, because it also appears in the overridden signature in the sealed `NavigationAction`, and renaming it would spread further than this cleanup needs.

Since `HomeLauncherAction` overrides `handleAppScript`, the base class in `NavigationAction` switches to `Localizer` as well. So does `MorselVisibilityAction.handleSourceLoad`. The parameter types must still resolve to the same class or the overrides break. Callers that used an alias as a static receiver, such as `I18n.translate` in `ScanController`, need the real name too. The compiler will catch any file I miss. No behaviour changes, so a successful build is the real check.